A user who is not signed in can tap the favourite button on a lesson, but nothing changes: the tap does nothing for them. The button should toggle the favourite in the device's local bookmark store. The icon should flip right away, and the state should still be there when the lesson is opened again.

In BaseScreenFragment, the bookmark click handler only acts when there is an account. That branch does the server work. When there is no account, the handler falls through and does nothing, and that is the fault. Opening a logged-out lesson probably already reads its state from BookmarkManager, because the old test set an entry there and expected the bookmarked icon. So I mean to add an else branch that writes to the same local store. If isBookmarked is true, it calls removeEntry(bookmarkId, bookmarkGroup). Otherwise it wraps the lesson in a DownloadInfo, with Lesson.instantiate built from bookmarkData's "item" map if that key exists and from bookmarkData itself if not, and passes that to addEntry. Either way it then flips isBookmarked and calls updateBookmarkButton.

I leave the server path as it is. The test should start logged out with the account prompt count set. It clicks rightButton and checks three things: the bookmarked icon shows, the stored entry's getName is "The Beginning", and reopening the lesson keeps the icon. Then it clicks again and checks that the plain icon is back and the entry is null.